The dialog callback base class has a sprawl of synonymous hooks: onAction, onCallback, onClosed, execute, run, purchaseItem, openCoinStore and others. Each subclass overrides whichever name it happened to get, and each caller invokes whichever name it happened to pick. The plain "done" hook should have one name used everywhere, as should the amount and result hooks. That way a click or dismiss reliably reaches the override a subclass actually provides.

In this listener every mode calls callback.onAction(). Mode 0 throttles clicks within 600 ms, plays the click sound, fires the callback, and then dismisses unless the activity is finishing or the dialog is no longer showing. Mode 1 dismisses first and then fires. Mode 2 is mode 0 without the sound. Mode 3 is silent, dismisses before the callback, and runs the callback on both paths. The callback subclasses override differently named methods: ActivityFinishTask and PopupActionTask override onCallback, the purchase classes purchaseItem, DialogDismissTask execute. So whether a click here actually reaches their logic depends on how the base class maps these names onto each other. That mapping still needs a look, and any mismatch would probably make the click a silent no-op.

I am collapsing the no-argument hooks into onFinished. The long-valued ones (onConverted, checkCoinsAndProceed, onProgress) become onAmount, and onClaim becomes onResult. I prefer this over adding more forwarding defaults, because it is the aliasing itself that hides mismatches. In this file I only swap the five call sites. The throttle, the sound, and the dismiss-before or dismiss-after ordering all stay as they are. Every subclass and caller has to move together, and the old names must disappear from the base class so that a stale override fails to compile. A test should check that each mode invokes the subclass override exactly once, respects the 600 ms throttle, and keeps its dismiss ordering.